Every journey test that swipes to pay has to wait by hand for a visible swipe-to-pay slider before calling the swipe helper. This duplicated wait is easy to forget, and the test then fails flakily. Swiping should wait for the slider itself, with a longer timeout where a test needs one.

Right now the shared swipeToPay helper in AppStart looks up the visible SwipeToPayButton with single { it.isShown }, so it throws at once if the slider isn't on screen yet. That's why each caller in ScanPayJobsTest, PaymentJobsTest, CoopFoodJobsTest and FreemiumJobsTest first runs its own waitUntil("the swipe to pay"). One scan-pay test waits with a 20_000 ms timeout because the payment request comes from the backend and takes longer. I'll move the wait into the helper. It takes a timeoutMillis parameter that defaults to 10_000, and the slow test passes 20_000.

After the wait the helper still picks the shown slider with single(), so two visible sliders should still fail loudly. That is better than silently choosing one. Once the waits are gone, the callers no longer need their SwipeToPayButton imports, so those go too. PaymentJobsTest probably still has that import and should be checked. For verification, the existing journeys should pass unchanged, and a slider that never appears should time out with the "the swipe to pay" message.